The Robolectric-based driver that runs the app headlessly cannot work with the navigation drawer. A drawer that is told to open or close never actually slides, so whatever sits inside it stays out of reach. Icon-only controls such as the hamburger button have no text and often no useful id, so they can neither be found by name nor seen in the screen dump. The session also runs on a default screen configuration rather than a realistic phone size. I want drawers to open and close, icon buttons to be findable and listed, and the session to run at a phone-like size.

Today the driver's settle loop idles the main looper in 25 ms steps, up to 40 times. Each step also checks for a newly started activity and for finishing ones. Lookup by key tries the id name first, then an exact TextView text match, then a contains match. The dump prints a view only if it has TextView text, an EditText hint, or an id, and it skips non-clickable ViewGroups that have no text.

The drawer trouble comes from how DrawerLayout moves. It slides through a ViewDragHelper that advances in computeScroll, which the framework calls during draw. Robolectric draws no frames, so idling the looper never moves the drawer. Faking the animation or forcing openDrawer without animation would only cover the calls the driver makes itself, and the app opens drawers on its own too. So on each idle step I walk all roots, find every DrawerLayout, and call computeScroll myself. Since the drag helper measures against the animation clock, which moves with idleFor, the slide should probably finish within the loop. The walk adds a little work per step, which is fine for a test harness.

For icon buttons, contentDescription is the natural name. I add it as a last fallback in lookup, after every text match, so a label that is also used as a description somewhere does not take a visible text's place. The equals call on a nullable string compares null to the key and returns false, so views without a description are skipped safely. In the dump I show the description in parentheses, the same style as hints, but only for clickable views. Otherwise decorative images with descriptions would clutter the output. Text and hints still take precedence.

The drawer's width depends on screen size, so I pin the Session to w411dp-h891dp through @Config qualifiers. That needs the Config import, plus the DrawerLayout import. A test should check that tapping the navigation button by its description opens the drawer, that an item inside it can then be reached, and that the dump lists the button by its description.